The entity reader no longer compiles against the current entities. The NGR cell entity now takes its reference under a different parameter name, and the feature-category filter compares a keyword id with a computed category value of a different numeric type. The file needs to build again, with loading behaving as before, so the app and its database tests can run.

On a full download, the reader builds one NGRCell per reference in ngrCellsForNewChurches and passes the reference as ngrCellRef. The entity now names that parameter cellRef, and other code already builds cells that way, so the call breaks. I am renaming the argument rather than adding an alias on the entity, because one name across all callers is simpler. In fetchFeatureCategories, the filter checks keywordId against keywordCategory * 100 and leaves out category 10. keywordId is probably a Long and keywordCategory an Int. Kotlin rejects == between Long and Int, so I am making the multiplier 100L, which turns the product into a Long.

Neither fix should change behaviour. The same ids pass the filter, category 10 is still skipped, and the result is still sorted by keywordId. Cells are still written here only on a full download. A test should check two things: after a full load, each stored cell has the expected cellRef and church ids; and the feature categories are exactly the keywords whose id equals category times 100, with category 10 excluded.